On the my-space tab, showing the service entry for a user of gender 0 can crash because the entry's view reference is not always set by then. Uploading a portrait from that tab also sends the wrong file-format value with the image. Both should work.

When the user's gender is 0, the fragment calls myServiceView.setVisibility(View.VISIBLE). That assumes the field is already bound. When it is not, this is a null-pointer crash. Skipping the call when the field is null would avoid the crash, but the entry would then never show, because this is the only place that makes it visible. So I bind the field lazily. If myServiceView is null, I look up R.id.my_space_services from the fragment's root `view` and then set visibility. I still need to check that `view` is always non-null on every path that reaches this code.

In the portrait upload callback, the comment says the name is fetched to learn the file format. But imageSuffix comes from FileUtils.getFileName(imagePath), which is probably the whole file name and not just its extension. Switching to FileUtils.getFileExtName fixes that. I should check what getFileExtName returns for a path with no extension. A test should upload a portrait and confirm that the current user's image URL matches what the server stores afterwards.